When the save button fails to write the picture in the photo frame editor, the user is still told "Image Saved To Gallery.." and is sent to the sharing screen with a path to a file that may not exist. The success toast appears before anything has been written. Saving should report success only after the JPEG is actually written. On failure the user should see "Image could not be saved." and stay in the editor. The exit dialog also never goes full screen even though it asks to. The collage and scrapbook save paths should report failures the same way.

Right now both branches of the save click handler show the toast first. That covers the branch where the interstitial is loaded and the save runs in onAdClosed, and the branch where it runs straight away. Each branch then calls saveBitmapToFile(captureView(savedImageLayout)) and starts SharingImageScreen with whatever path comes back. Inside saveBitmapToFile, any exception from opening the FileOutputStream or compressing is printed and swallowed. Execution falls through to file1.getAbsolutePath() and the media scan, so the caller gets a normal-looking path either way. The stream is closed only on the happy path, so a failure in compress or flush leaks it.

The root cause is that saveBitmapToFile has no way to signal failure. I will have the catch return null, and open the stream in a try-with-resources so it is closed on both paths. Returning before the scan also means the media scanner is never asked to index a file that was not written. A null bitmap fits the same contract, because bitmap.compress throws inside the try and the method returns null, so I will say so in the doc comment. I considered letting the exception propagate, but then both callers would need their own try/catch, and one of them sits inside an AdListener. A null return is simpler, and it matches what the scrapbook and collage screens are being changed to do. Their doc comments are being reworded to "printed and gives null" as well.

In the callers, the save moves ahead of the toast. On null, each caller shows "Image could not be saved." and returns before building the intent. In the interstitial branch that return sits inside onAdClosed, so the ad still shows and closes normally, and only the navigation is skipped. The collage screen already saves before any ad shows, so there the null check goes right after saveBitmapToStorage and before the ad logic.

Separately, the exit dialog calls setFlags(1024, 256). The mask decides which bits are applied, and 256 does not include the 1024 bit, so the fullscreen flag never takes effect. The mask should be 1024 to match the value.

The test should make the My Arts folder unwritable, probably with a helper shared with the collage screen test, and then click save. It should assert that the latest toast reads "Image could not be saved." and that no activity was started. After removing the blocker and clicking again, it should assert the "Image Saved To Gallery.." toast and that the sharing intent carries the path of a real JPEG. Checking the toast text after each click confirms which message was shown last, not that success is reported only after the write.